The AtvTemporary tests carry their own private helper for "tap a control, then tap the list-dialog row with this label". The shared Screens.pick helper does nearly the same job, but it only works for SelectButton/OrderButton dialogs whose rows are CodeBean items. Photo slots, whose "사진선택"/"촬영하기" menus are not CodeBean-backed, could not use it. So there are two near-copies of the same interaction. The wanted outcome is one shared way to pick a row from any list dialog that these tests open, including photo slots, so the screen tests behave the same way and the duplication goes away.

At present AtvTemporaryTest has a private choose(id, screen, label). It clicks the view, takes ShadowDialog's latest dialog and walks its R.id.listView. For each row it builds the view with getView, reads the TextView at R.id.txt and clicks the row whose text matches. If nothing matches it throws an AssertionError. Screens.pick does the same dance, but it matches rows by casting rows.getItem(i) to CodeBean and comparing getName(). That cast is why the photo-slot menus cannot go through it: their adapter items probably aren't CodeBeans. I think that is why AtvTemporaryTest kept its own copy.

The fix is to make Screens.pick match on what the user actually sees, the text of R.id.txt in the rendered row. For the CodeBean dialogs that should be the same name, so existing callers keep working. The photo menus then fit as well. One option is to keep the CodeBean path and add a fallback, but that still leaves two ways to find a row. Reading the rendered label is simpler and closer to how a person picks. Screens.pick also asserts that the dialog is no longer showing after the click, which choose never checked. The photo-slot menus will now have to pass that too. I believe they dismiss on selection, but this needs a look if the test fails there. Since getView is now called for every row before matching, a row layout without R.id.txt would throw a NullPointerException rather than be skipped. Every dialog using R.id.listView should probably share that row layout, but this is also worth checking.

With pick covering every case, every choose call in AtvTemporaryTest becomes Screens.pick(screen.findViewById(...), label). That covers the category and trade-type selections and the two photo helpers, pickFromGrid and pickFromCamera. The private method is then deleted. Screens needs a TextView import. In other test files that used their own dialog-walking or list-reading code, the now-unused imports (ListView, ListAdapter, fail) should be cleared out. The list-reading blocks in AtvSearchMapTest and AtvAgentInfoTest move onto Screens.listed.

No new test is needed. The existing AtvTemporary cases that pick "오피스텔", "월세", "사진선택" and "촬영하기" already exercise the widened helper. Those cases still assert that "보증금/월세" appears and that the save validations fire. The other screen tests that already use Screens.pick on SelectButton/OrderButton should keep passing, which confirms that matching by label gives the same result as matching by CodeBean name.